The GDTBanner constructor copies `this` into a local variable, with a comment explaining why, just to pass it as the banner listener inside its Runnable. This is roundabout. It should refer to the enclosing instance directly, with the same behaviour, so the code is simpler to read.

Right now the constructor stores `this` in a local `instance` before posting a Runnable to the UI thread. The comment says this is because inside the anonymous Runnable, `this` means the Runnable and not the listener. The Runnable then passes `instance` to the UnifiedBannerView constructor. The reasoning is right, but the workaround is not needed. Java's qualified this, `GDTBanner.this`, names the enclosing object from inside an anonymous inner class. Using it lets me drop the local variable and its explanatory comment.

It is the same object either way, so the listener callbacks go to the same place and nothing about timing or threading changes. The other parameters the Runnable already uses are untouched. This belongs with the small cleanups elsewhere, such as removing unused locals and imports. A test would only need to check that the banner still gets its UnifiedBannerADListener callbacks after loadAD().